WallpaperActionTarget, which runs the download-or-set choice made in WallpaperActionDialog, still handles the three editor screens (gradient, photo blur, photo text) as kinds 0–2. Those editors now run their own download and set paths and no longer open this dialog, so those branches are dead. They also tie this class to the editor activities and their callback types. The target should only serve the two preview screens, kind 3 for the HD preview and any other kind for the live preview. Its documentation should say so.

Right now onAction switches on kind. Kind 0 casts to GradientColorActivity, sets loadInProgress on a set request, and calls runWithImageFile with a GradientDownloadCallback. Kind 1 does the same pattern for PhotoBlurActivity through isProcessing and applyBlurWhenReady with DownloadResultCallback. Kind 2 does it for PhotoTextActivity via runWithPhoto and PhotoTextDownloadCallback. Kind 3 handles PreviewHDActivity, and anything else falls through to the live preview. Since the editors go through their own paths now, the first three branches are unreachable from this dialog. They only keep imports and casts to the editor activities alive.

I'll delete those three branches and the imports of the three editor activities and three callbacks. The kind 3 and else branches stay as they are. I considered keeping the branches as a fallback, but a wrong kind would then silently cast into an editor activity. With the branches gone, a stray 0–2 lands in the else branch, which casts to the live preview. That would fail loudly rather than run an editor download by accident. I'll rewrite the KDoc to say only 3 and "other" are meaningful here. It should also note that WallpaperClearClickListener still knows kinds 0–2, so nobody is confused by the numbering.

Before removing anything, I still need to check every construction of WallpaperActionTarget and every path that shows WallpaperActionDialog. No editor may still pass 0–2. If one does, it will hit the live-preview cast. I should also check whether the three callback classes, and members like loadInProgress, have other users or can go too. A test should confirm that kind 3 reaches the HD preview path and that another kind reaches the live path, for both download and set.